Several Robolectric test classes each keep their own private copies of the same small helpers: one finds a view by its visible text, one waits for a toast with given text and then clears it, and one picks the last backend request made to a path. The copies drift and clutter every test, and the new password tests will need the same helpers a fourth time. The settings test should use a single shared version of these helpers, and behave exactly as it does today.

Right now the settings test defines three private static helpers at the bottom of the class, two of which are shared copies. `byText` walks the view tree recursively. It returns the first `TextView` whose text `contentEquals` the target, and it recurses into each `ViewGroup`'s children in order. `toast` uses `Settle.until` to wait for `ShadowToast.getTextOfLatestToast()` to equal the expected text, then calls `ShadowToast.reset()` so the next check can't match a stale toast. `FaceIdTest` carries an identical `byText`, plus a `last(path)` that scans `backend.requests()` and keeps the final match. `SignInTest` has its own `toast` and `last`. The new `PasswordTest` would need all of them again.

I'm collecting these into one shared `Views` class with static methods. The tests become `Views.byText(...)` and `Views.toast(...)`. `last` needs the backend passed in explicitly as `Views.last(backend, path)`, because each test class owns its own `Backend` instance and a shared helper can't reach a per-class static field. I'd rather keep them as plain static calls than add a base test class. The test classes already have different setup needs, and a static helper class is easy to call from anywhere.

In this file the change is mechanical. I qualify the `byText` call on the "注销账户" row and the two `toast` calls for "验证码不能为空" and "验证码错误". Then I delete the private copies. The `dialog` helper stays local because it is specific to `LogOffDialogFragment`. I must keep the `reset()` after each toast match. Without it, a later check for the same text could pass on an earlier toast. The shared `byText` must still return the first match in depth-first order and return null when nothing matches. Some imports, such as `ShadowToast`, `TextView` and `ViewGroup`, probably become unused here and need a look.